Many Robolectric tests borrow a polling helper, `MediaHost.waitFor`, from the media test support class just to wait until a condition on the main looper holds. The greeting manager test is one of them. That couples tests which have nothing to do with media to `MediaHost`. The general wait should live in a shared, neutral place so these tests depend only on what they actually use.

Right now `GreetingManagerTest` calls `MediaHost.waitFor` twice, with a label and a condition on the latest toast text. It waits for the upload-success toast after tapping record and for the delete-success toast after tapping delete. The same helper is used in data usage, MWI, image viewer, attachment viewer, calls log and map tests to wait for adapters, rates, markers and drawables. None of those waits is about media, so the helper sits in the wrong class. I'm moving it to a general `MainLooperWait.until` with the same shape: a description string plus a boolean supplier. That way the call sites change only by name, and their conditions and failure labels stay exactly the same.

I'd rather not keep a delegating `MediaHost.waitFor`, because then two names would do the same thing. Each caller gets the new import. Some, like `CallsLogCursorFragmentTest`, still use `MediaHost.rows`, so they keep that import too. In this file I should check whether `MediaHost` is still used anywhere. If not, its import can go later. The assertions after each wait stay as they are, so the tests still pin down the uploaded bytes, the recorder being hidden, and the greeting being gone from the server.